The comScore live/episode labelling has several faults. Each labelling call empties the current asset's labels before anything is compared, so the "resume live after pause keeps the asset" logic never sees the old labels. Start times are formatted on a 12-hour clock, so afternoon programmes look like morning ones. Episodes without a start time, or label sets without the live flag, crash with a null pointer. The content length default also turns the pause and DFP checks on before any episode has set it. Tracking should stay accurate and never crash.

Right now setLabels builds a fresh HashMap and, as its first step, passes that empty map to streamingAnalytics.getPlaybackSession().getAsset().setLabels. So the live asset's labels are wiped before the new ones are computed. The later check that decides whether to keep the asset compares the existing asset's ns_st_li and other labels with hm, but by then those labels are gone, and the containsKey check probably always fails. I'll drop that early clear. Then, when updateAsset ends up false, I'll apply hm to the existing asset with setLabels, so the kept asset still carries the current labels. I'm assuming hm is the map setLabels built. That needs a quick look, but the flow suggests it.

There are also some smaller faults. The SimpleDateFormat pattern "hh:mm" gives 12-hour times with no AM/PM, so it becomes "HH:mm". episode.getStart() is formatted with no null check. When it is null I'll set startTime to null, and whatever uses startTime needs checking to see it accepts that. The resume condition calls hm.get("ns_st_li").equalsIgnoreCase("1"), which throws when the key is missing. Writing it as "1".equalsIgnoreCase(...) avoids the throw. The later containsKey test on hm stays, though it is partly redundant now. contentLength starts at -1, but the field comment says 0 is the value that turns the pause and DFP checks off. Before a non-ad episode sets it, those checks run against -1, so the default becomes 0.

Tests should cover several cases. Resuming live on the same channel after a pause keeps the asset but updates its labels. A change in labels replaces the asset. A 15:30 start is formatted as "15:30". A null start does not throw. A label map without ns_st_li takes the update path without a crash. Before any episode is labelled, the pause and play checks act as if they are turned off.